The product model type is named Product2, and the external favourite's cart price type is CartPrice3. The numeric suffixes give no hint of what these types are, which makes the code confusing to read. Rename them to names that describe them, and have every user follow the new names, including SeasonTicket's product field and its accessors.

SeasonTicket stores its product as a Product2 and exposes it through getProduct and setProduct. Other places use the same type: CategoryTreeItem, the product list adapter, DashboardFragment's credits panel, Favorite.getProduct, and the cast in FavoriteListFragment. Favorite's own doc comment already calls the object "its base product", so BaseProduct is the natural name. In the same sweep, CartPrice3 becomes ExternalCartPrice, because it is only used as the cart price of external favourites and products. I am renaming the types outright rather than adding subclasses or aliases next to the old names. That keeps a single name per type and avoids leaving the numbered names around.

The behaviour of SeasonTicket does not change. Only the declared type of the field, the getter and the setter changes, and getConfigName is untouched. All callers that pass or read the product have to switch to BaseProduct, and that still needs a project-wide check. Gson deserialization goes by field names, not class names, so I expect existing stored JSON to keep parsing. Probably the only thing worth testing is that a season ticket still round-trips its product.